In the elite detail screen's presenter, the code that builds the work, project and education experience sections uses unclear local names for the divider view it looks up in each inflated row: `viewq` in one section and `viewqz` in the other two. These names do not say what the view is and they differ for the same role, which makes the three near-identical blocks harder to read and maintain. The divider variable should have one clear, consistent name in all three sections, with no change in behaviour.

Each of the three loops inflates a row layout, looks up the `R.id.view` element and hides it, together with the section title, for every row after the first (`i >= 1`). So that element works as a separator that only the first row of a section keeps. In the work-experience loop the local holding it is `viewq`, and in the project and education loops it is `viewqz`. Neither name says what the view does, and the mismatch suggests a difference where none exists.

I rename the local to `dividerView` in all three places. Each variable lives only inside its own loop body, so using the same name three times causes no clash. I keep the layout id `R.id.view` as it is. Renaming that id would mean editing the shared row layout and any other code that refers to it, which is more than a readability fix needs. Pulling the three loops into one helper is also tempting, since they share this divider logic. But the sections differ in which views they hide and in their title text, so I leave that for a separate change.

Behaviour stays the same: the same view is found, and it is hidden under the same `i >= 1` condition. Nothing outside these methods reads these locals, so no other code needs to change. A quick check of the detail screen should show that each section keeps its title and divider only on the first entry, exactly as before. Beyond the build passing, no new test is needed.